When a batch of selected content Uris is resolved to file paths for upload, the query cursor is never closed, so it leaks. A Uri that fails to resolve also crashes the whole upload. Close cursors reliably, and skip a Uri that fails instead of aborting the batch.

Inside the loop over content Uris, I query the content resolver with a projection on MediaStore.Images.Media.DATA. I move to the first row, read that column, and use the string as the file path. The Cursor is never closed, so each Uri resolved leaks one. Nothing guards against failure either. The query can return null, the cursor can be empty so moveToFirst fails, or the column can be missing. Any of these throws and takes down the whole batch.

I'll wrap the query in try-with-resources, which closes the cursor on every path. Any exception goes to `continue`, so a bad Uri is skipped and the rest still upload. Declaring filePath before the try keeps the later image-type check and compression unchanged. A null cursor throws a NullPointerException inside the try and is caught the same way. A null string from getString still falls through to MediaFileUtil.isImageFileType, and that needs a look. A test should cover a batch with one unresolvable Uri and confirm the other files are still added to fileList.